Many screens handle results from the picture picker by comparing resultCode against bare numbers, 10 for a picked image and 12 for a camera request. ChatBackgroundSelectActivity does the same. These magic values are easy to mistype or confuse with request codes such as 13. Callers should instead refer to the picker's own named result codes, so the contract is defined in a single place.

In ChatBackgroundSelectActivity.onActivityResult, resultCode is checked before requestCode. A value of 10 reads the "path" extra into backgroundTmpPath and saves it on a background thread. A value of 12 launches the camera, and the camera's return is caught later by request code 13. The literals 10 and 12 belong to the picker activity, but nothing ties them to it. The comment warning that 10 and 12 "take priority" over 13 shows how easily they get mixed up with request codes. I'll compare against PictureSelectActivity.PICTURE_SELECT and PICTURE_CAMERA, which I'm adding on the picker so they keep the values 10 and 12 and behavior doesn't change.

The same replacement goes into every other picker caller. Screens that handle preview returns also use a PreviewImageActivity constant in place of 100. In PersonalInfoActivity, the private PHOTO_CROP constant is dropped and CROP stops being used for result codes. Whether CROP still serves as a request code there needs a look. Request code 13 stays a literal. A test should confirm that result codes 10 and 12 still reach the same branches as before.